When the life feed fails to advance on its timer, the error vanishes without a trace. The feed just stops changing and nobody can see why. Failures should leave a record in the device log so they can be diagnosed, and the timer should keep firing as it does today.

Inside the runnable posted to `handler`, the code calls `manager.getNextItem()`, then `updateItem(newItem, manager)`, then `advanceFeed(LifeFeedScoreItem.this)`, all wrapped in a try block. Its catch of `Exception` is empty. Any failure from the manager or from the view updates is thrown away. The comment explicitly says the timer keeps firing, which is intended behaviour. The real problem is that the failure is silent: a broken feed shows up as a stalled view with no hint of the cause.

The least intrusive fix keeps the catch and logs the exception with `Log.e`, using a "LifeFeedScoreItem" tag, a short message and the throwable so the stack trace is kept. Rethrowing would crash the UI thread, and narrowing the catch would change which failures stop the feed, so I avoid both. I also update the comment to say the exception is logged rather than swallowed, and add the `android.util.Log` import. This changes nothing a test could easily observe beyond the log output.